Several service implementations carry small bits of noise that make them harder to read and set off static-analysis warnings. Results are stored in a local variable only to be returned on the next line. A `Set` is pulled out under the misspelled name `entey` just to build a list from it. A `String` key has `toString()` called on it before a compare. The same patterns repeat across the printer-error, material-history, report-forms, procurement and printer-common services. The goal is to clear these up so the code reads directly and warnings go away. Behaviour must stay exactly the same, including sort order and null handling.

In the printer-error service, `listPrinterAlertRecords` assigns the mapper result to `alertPrinters` and then returns it. `sortErrorDistribution` and `sortErrorHappenRate` each store `convertMap.entrySet()` in a local `Set` named `entey` and copy it into an `ArrayList`. They then sort with a comparator that calls `o1.getKey().toString().compareTo(o2.getKey())`. The keys are typed `String`, so `toString()` returns the same string. The `Set` local exists only to feed the list constructor.

Nothing here is a bug. It is redundancy that linters flag as "local variable immediately returned" and "redundant toString". I plan to return the mapper call directly and pass `convertMap.entrySet()` straight into the `ArrayList`. I will also drop `toString()`, so the compare is plain lexicographic `String.compareTo`, exactly as before. Once `entey` is gone, `java.util.Set` is no longer used in this file, so that import goes too. That is worth checking, because an import left behind would trip the same tools.

I could also swap the anonymous `Comparator` for `Map.Entry.comparingByKey()` or a lambda. That would be a bigger stylistic step, and I want this pass to be purely mechanical so review is trivial. The same inline-and-drop treatment applies to sibling services. In the material-history service, there are matching sort methods, an inlined `listAllReplaceRecordRe` return, and a stale comment about `toString` to trim. In report-forms, procurement and printer-common, there are one-use locals such as `a`, `str`, `value` and `dataSize`. Replacing `dataSize` with the literal 1 in the `count >= 1` check keeps the same threshold.

For edge cases, the null-key and null-map behaviour of the sorts is unchanged. A null key would have thrown on `toString()` before and would throw on `compareTo` now. The `Optional.ofNullable(...).orElse(null)` wrappers elsewhere stay as they are. Tests should pin that the sort methods still return keys in ascending lexicographic order. They should also check that iteration order is preserved where the result is a `LinkedHashMap`, probably the case here too. Finally, they should confirm that `listPrinterAlertRecords` returns exactly the mapper's list.